The vertically scrolling notice view misbehaves when its list is replaced, for example on refresh or with a shorter list. The position is not reset, so the view can read past the end of the new list and crash. A tap on the last notice after the rotation wraps reports a position of -1 instead of the last item. Replacing the notices should start cleanly from the first one, and taps should always report the notice on screen.

Right now setNotices copies the list and blanks the text, but it leaves mNotifyPosition where it was. The doc comment expects start() to reset it later. Nothing makes that happen, so if a pending message 1 arrives first, handleMessage calls notices.get(mNotifyPosition) with a stale index that can be past the end of a shorter list. The click listener reports mNotifyPosition - 1 because the position is moved forward once the current item appears. After a wrap, the position is 0, and the listener reports -1. I will reset the position inside setNotices, so callers no longer depend on start() for that. I will also guard handleMessage against a position that is not below notices.size(). That covers an empty list and any message already queued.

For the click, a position of 0 maps to the last index. With an empty list that gives -1, which probably needs a look at the caller. Tests should cover replacing the list with a shorter one while a message is pending, tapping after a wrap, and an empty list.